GetChannelsInteractor's contract carries home-content concerns that only the home screen needs: a pinned-only flag, per-channel and content callbacks, a loading hook and an isCached query. Callers that just want the channel list must implement all of that. Plain channel loading should be a simple list-or-error contract, with the home-content flow kept separate.

Right now GetChannelsInteractor.Input takes cached and pinnedOnly. Its Output mixes onLoading, onChannels, onChannel, onChannelUpdated, onChannelContent (which is why HomeContent is imported), onError, and isCached, a query that returns a value instead of a notification. GetChannelHomeContentInteractorImpl already exists and needs all of that streaming behaviour, so the rich contract belongs to its own GetChannelHomeContentInteractor interface. I move Input and Output there unchanged rather than adding optional flags or default methods to one shared interface, because a shared interface would keep forcing unrelated receivers to stub out callbacks.

That leaves GetChannelsInteractor with Input(cached) and an Output of only onChannelsLoaded(non-null list) and onError(ViewError). I document that on the interface and drop the HomeContent import. GetChannelsInteractorImpl, its presenters, and any callers that pass pinnedOnly or implement the old callbacks still need a look. A test should check that a successful load reaches onChannelsLoaded once with a non-null list, and that a failure reaches onError.